The teaching schedule presenter builds its request on a reactive type, j_2, and schedulers whose names are unclear. It calls them through single-letter methods like H, y and E, and it extends Presenter. The sibling presenters (news, field edit, settings) are moving to the standard RxJava Observable API and BasePresenter. This one should match them, so the code is readable and uses one shared base. Behaviour should stay the same, including the offline error and the loading call.

Right now fetchTeachingSchedule returns a j_2 and builds the offline failure with j_2.k, passing an ApiException with code ERROR_NETWORK_NOT_AVAILABLE and a null message. loadSchedule calls getView().hideClassScheduleLoading(). It then adds to disposables through disposables.a, chaining H(x9.a_2.c()), y(a_2.a()) and E(onScheduleLoaded, createErrorConsumer(false)). From the sibling presenters, H maps to subscribeOn, y to observeOn and E to subscribe. Probably x9.a_2.c() is the io scheduler and g9.a_2.a() is the Android main thread, since the news presenter swaps exactly those for Schedulers.io() and AndroidSchedulers.mainThread().

I'll switch the return type to Observable, use Observable.error for the offline branch, extend BasePresenter, and use disposables.add with the named scheduler calls. I'm keeping the error consumer and onScheduleLoaded exactly as they are. I'm also leaving hideClassScheduleLoading alone, even though calling hide before loading looks odd; fixing that is a separate issue. The body of fetchTeachingSchedule reads prefs and calls apiService. I still need to check that the method it calls returns Observable once the API interface moves over. I also need to confirm BasePresenter exposes apiService, disposables and createErrorConsumer. A test should pin two things: offline, the error consumer gets the ApiException and no request is made; online, the response reaches onScheduleLoaded on the main thread.